Opening the order details screen without an order id should show the "订单不存在" toast and close cleanly. Today, tearing the screen down in that state can crash, and resources such as the speech recognizer and its dialog may be left alive. Word documents saved as .docx also get the wrong icon.

Right now `onDestroy` calls `mapView.onDestroy()` with no check. If the activity finishes early in `onCreate`, for example when no order id is passed, `mapView` is probably never assigned, so destroying the activity throws a NullPointerException. The voice input objects, `speechRecognizer` and `recognizerDialog`, are never released at all, which can leak the recognizer or leave a dialog attached to a dead window. I am guarding each object with a null check rather than reordering `onCreate`. Every early-exit path then tears down safely, whichever objects happened to be created. For the recognizer I cancel before destroying so any session still in progress stops.

In the file-type icon mapping, the check compares against "docs" where "docx" was clearly intended, so I am fixing that string. A Robolectric test should build the activity with an empty Intent and check that it is finishing and that the latest toast is "订单不存在". It should then call `destroy()` on the controller, so the teardown path is exercised without throwing.